The common-question screen crashes when the loaded `CommonQuestion` has no `question` attached. Both the answer-count tab label and the toolbar setup assume it exists. The screen should still open in that case and simply not offer the recommend or delete actions. Tearing the screen down also shouldn't invoke the fragment's destroy callback a second time.

Right now the tab setup builds the "回答(n)" label from `commonQuestion.question.answerNum`. `initToolbar` reads `commonQuestion.question.creatorId` to compute `isOwn`. Both throw a NullPointerException whenever the server returns a `CommonQuestion` whose `question` is null. I'll guard the answer label with a null check, so the label keeps whatever text it had and the follow-up count still uses `appendQuestionsCount`. In `initToolbar` I'll return early in that case, after hiding `menu_good` and `menu_delete`. Both actions depend on knowing the owner and the question state, so showing them without a question makes no sense. I'd rather do that than invent a default `isOwn`. Nothing later in `initToolbar` needs to run without a question.

Separately, the teardown method already calls `unbinder.unbind()`, `mPresenter.onDestroy()` and `myDestroy()`, then calls `onDestroy()` manually. The framework calls `onDestroy` itself, so the manual call probably runs destroy logic twice. I'll drop it. A test should load a `CommonQuestion` with a null `question` and check three things: no crash, both menu items hidden, and the follow-up label still set.